The cart's update-UI observer extends a base class with an unclear short name (z.b.d0.c) and overrides a method named b. The coverage probe lookup goes through e0.a.a.a.b.f.a. Nobody can tell what these refer to. The observer should use the real RxJava single-observer type and callback name, and the real JaCoCo probe call, so readers and the compiler see what is meant.

UpdateUiObserver subscribes to the cart count. It extends z.b.d0.c<Any> and overrides b(o: Any). The body reads the value through Number, rebuilds rows from assets when the count is positive, and always forwards the count to the listener. Its probe array comes from e0.a.a.a.b.f.a with a class id, a class name and 13. The names tell nobody what the base type or the callback is. The same pattern runs through sibling observers and functions, and those are being moved to io.reactivex types and the JaCoCo Offline.getProbes call too, so this class should match them.

I keep the body exactly as it is. I change only the supertype to io.reactivex.observers.DisposableSingleObserver<Any>, rename b to onSuccess, and call org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes with the same id, class string and 13. I use fully qualified names, as the sibling fenmevel classes do, rather than adding imports. I leave the error callback and any other overrides in the file unchanged in this pass. Whether they also need renaming still needs a look. A test should show that a positive count rebuilds the rows and updates the label, and that every count reaches the listener.